The sticker icon grid in the sticker detail screen still reads StickerConfig through the old accessor names: iconNames, iconCount, iconPrefix, and the manager's getIconUrl. The other sticker screens now use the config's current fields. This adapter needs to match them so the grid builds and shows the right icons again.

Today ItemStickIconAdapter works out each cell's id in one of two ways. If the stored name list is non-empty and its size equals the parsed count, it takes the name at that position. Otherwise it uses the prefix plus position+1. It then asks the stick icon manager for a URL and loads that with Glide. getItemCount returns the parsed count, or 0 when parsing fails. The neighbouring sticker code now reads fields straight off the config: number for the count, icon for the cover, paperid and stickerVip for ownership and paid status, and getStickConfigs for the list. This adapter still refers to the older names.

I'll keep the logic exactly as it is and only rename the references. iconNames becomes sortPos, iconCount becomes number, iconPrefix becomes filename, and getIconUrl becomes getStickImagePathByName. The decision between name list and index should not change. A missing or non-numeric number must still give an empty grid, and a size mismatch must still fall back to 1-based indexing. A test should pin down that position 0 gives filename + "1" when sortPos doesn't match number. It should also check that getItemCount is 0 for a non-numeric number.